The personal stats repository has fallen out of step with the data layer and the stats model around it. It still reads the learn chapters as a property, and it passes the stats model argument names that no longer line up with the model's fields. A brand-new player with no Flow runs and no recorded app time also needs to get sensible stats. Today those empty totals can come back as nothing, and the aggregate can fail. Stats should build again, with each value landing in the field it belongs to, and a fresh install should show zeros.

The stats builder gathers many sources into one PersonalStats: streaks, course progress, puzzle rating and themes, lesson counts, foreground time, active days, mentor games and Flow totals. Several of those sources have moved. The learn repository now exposes its chapters through getChapters(), which the deep-link and learn-map view models also switch to. The Flow DAO's totals() stream is typed as nullable FlowTotals, which the Flow repository's wrapper confirms. So the current code no longer lines up with what it calls.

For lessonsTotal, the only change is to call learn.getChapters() and sum the lesson counts as before. The counting itself stays the same.

The named arguments to PersonalStats are probably what stops the build, because the model's fields appear to have been renamed. The new names are puzzleRating, totalMinutes, activeDayStreak, activeDaysTotal, mentorLevels, mentorHints, mentorHelp, mentorHintsByWeek, flowAccuracyPercent, flowLevel and flowBestLevel. The rename is not just cosmetic. The old activeDays argument carried the streak, while daysUsed carried the count of days, so the new names make the meaning of each slot clear. The mapping has to be right and not just compile. The streak from PersonalStats.activeDayStreak goes to activeDayStreak, and activeDays.size goes to activeDaysTotal. The flow level and best level go to flowLevel and flowBestLevel, and the puzzle repository's playerRating goes to puzzleRating. Several of these are plain Ints, so a swap would still compile. I should still check the model definition to confirm each type and meaning.

Then there are the nullable aggregates. totalForegroundMs() now needs handling as nullable. Probably it is a SUM over an empty table, and SQLite returns NULL for that. I treat null as 0L before dividing by MS_PER_MINUTE, so a new user sees zero minutes. In flowStats(), the first value from flowDao.totals() can be null in the same way. Rather than making every field of FlowStatsBlock nullable, I fall back to an all-zero FlowTotals. That keeps the downstream sums, accuracy and average-per-session code working on plain numbers. This means FlowTotals has to be imported here. I should also check that the accuracy and average calculations cope with zero sessions and don't divide by zero. That depends on how FlowStatsBlock derives them, so it still needs a look.

An alternative is to push the null handling down into the DAO queries with COALESCE. But the DAO contract and the Flow repository already expose the nullable type, and other callers may rely on telling "no rows" apart from zero. Handling it at this aggregation point keeps that information available elsewhere. The mentor DAO calls keep their current shape, so they need no change here.

A test should build stats on an empty database and assert that totalMinutes is 0 and that every flow field is zero rather than throwing. It should then seed foreground time, several active days and a Flow session with a known level and best level. It should assert that activeDayStreak and activeDaysTotal hold the streak and the day count respectively, and that flowLevel and flowBestLevel keep their own values. It should also check that lessonsTotal matches the total number of lessons across getChapters().